The share dialog subclass that hides the house link/QR entry and, optionally, the Sina entry picks them out by bare numbers (78 and 91). Other share dialogs are moving to named event constants. This one should refer to the same shared names, so the filtering stays tied to the same event codes and is easier to read and keep in sync.

In WithoutHouseShareNormalShareDialogFragment, addGridItem takes the parent's items. It walks platform backwards and removes each entry whose code is 78, the house link/QR share. It also removes 91, the Sina share, when the "isShowSina" argument is false, dropping the same index from both platform and items. The numbers carry no meaning on their own. NormalShareDialogFragment posts 78 for iv_house_url_share, and that is being switched to EventBusState.HOUSE_LINK_QRCODE. If the two places drift apart, the filter silently stops matching.

I'll replace 78 with EventBusState.HOUSE_LINK_QRCODE and 91 with EventBusState.SINA_SAHRE, keeping that spelling because the constant is named that way, and add the import. This is a straight swap; it only holds if those constants really equal 78 and 91, which I still need to check. The backward loop and the isShowSina condition stay as they are. A test should confirm the house-link entry is always removed and Sina is removed only when isShowSina is false, with platform and items kept the same length.